Several places in the whisper composables pass around values whose types have unclear names. A recorder result is read through fields called U and V, an effect key is an unexplained constant, and empty fallback lists come from an opaque static. Anyone reading the recording flow, the feed's pending-upload filtering or the people search has to guess what these values are. They should be written with the standard Kotlin pair, unit and empty-list types, so the intent is plain, and behaviour should not change. Sibling screens such as account settings and the image editor need the same treatment.

Today the stop-recording path assigns recorder.stop() to a bh.l_2 and reads result.U as the file and result.V as the duration. The duration is then checked against 800 ms, and a null result sets the error message and returns. The disposable effect is keyed with bh.c0_2.a. The feed uses ch.s_2.U as its pending list when the scope is neither ALL nor MINE, and the people search falls back to ch.s_2.U when its list is null. These names tell the reader nothing. The values behave as a pair with first and second, the unit value, and an empty list, so I want to write them as kotlin.Pair with getFirst/getSecond, Unit.INSTANCE and EmptyList.INSTANCE.

I prefer naming the real library types over adding local helpers or comments. The other files touched alongside this one make the same substitution, so staying consistent matters. For this to be a pure rename, recorder.stop() must actually return kotlin.Pair, and EditorComposables.zoomRange has to do the same for the editor screen. That still needs a look wherever those are declared. It also has to hold for the values stored in editingText and textEditState, which are cast to Pair. Every other producer of these pairs, and every user of the old fallback list, needs the same change, or casts will fail at runtime.

Edge cases: EmptyList is immutable. If anything later adds to people or pendingWhispers, it would throw, but the old fallback was probably just as read-only; this is worth confirming. Equality and keying should be unchanged if the old constants were these very instances. Tests should pin down three things. First, a 799 ms take is dropped with the error and an 800 ms take is kept. Second, a null stop() result still leaves recording false. Third, scopes other than ALL and MINE show no pending whispers, and a null people list yields an empty search rather than a crash.